Two stage-rule tests for stage 107 (index 106), the grown titan's part placement and the commander thrown by the thunder boss, each start the stage the same way by hand: take the commander, tap the screen, run ten frames. The same steps written twice can drift apart, and the commander is taken before the tap starts the stage, so a test may hold an object the running stage no longer uses. Both tests should share one setup that returns the commander as it is once the stage has started.

Today both tests call play(106), then read the commander from ((StageScene4) v.stageInfo).commander before doing anything else. After that they call PlayGame.tap(v, 400, 250) and frames(v, 10) to start the stage. The reference is therefore taken before the tap. If the tap or the first frames replace stageInfo or its commander, which I still need to check, the tests would assert on an object the game has dropped and could pass or fail for the wrong reason. Even if they don't, the three steps are copied word for word in two places.

I plan a small static helper in the test class that takes the StageScene9, taps at 400, 250, runs ten frames, and only then reads the commander from v.stageInfo. Reading it last means the test always gets what the running stage holds. I keep the tap point and the frame count as they are, so the timing of each test does not change. After the helper returns, the titan test still sets moveStopped and runs two frames, and the pounce test still sets lastAttacker and state 6. A short doc comment on the helper says which stage it starts and what it returns.

Using the fully qualified unnamed.BossEnemy7 in both places is clumsy, so I import BossEnemy7 alongside the other unnamed imports. No other file needs to change. The assertions stay as they are: the shield ring sits about 36 from joint 6, within 2, and the thrown commander is still in state 6 with a subState above 0.